When the generator schedule screen is rebuilt by a configuration change while its save confirmation is open, the fragment manager restores that confirmation with nobody behind its buttons, and tapping one fails. After a rebuild, the stale confirmation should simply be gone.

ScheduleConfirmFragment gets its dialogButtonListener only through getInstance, and the button clicks use it without a null check. When the host activity is recreated, the fragment manager builds the dialog anew through the no-argument path. The listener field is then null, so a tap on yes or no would hit a null listener. I could null-check in each click handler, but then the dialog would stay up and answer no one. The listener pointed at the old schedule page, and the rebuilt screen has a fresh one that never asked. So I close the dialog in onCreate when the listener is null. I use dismissAllowingStateLoss because this runs during restore. I also fix the field comment, which says the listener is never null-checked.

EditEntityConfirmFragment has the same shape and gets the same onCreate. The tests should recreate each screen with its confirmation open, GeneratorScheduleActivity for "ScheduleConfirm" and the entity edit page for "EditEntityConfirm". After idling, they should assert that no fragment with that tag remains.